Data model handling still wires in two policy decisions itself: it seals loaded databases with a seal mode it fetches from NLPUtil, and it checks whether a table allows all operations through DataModelUtil with fixed flags. Both should come from the pluggable NLP layer so each deployment controls sealing and table permissions.

Right now DataModelHandler, after loading an NLP database that is not cached, calls sealDataBase(NLPUtil.getSealMode()) and then stores it in the default LRU storage when that is enabled. isTablePermittedWithAllOperations goes to DataModelUtil.isTablePermittedWithAllOperations with two hard-coded Boolean.TRUE flags and the DBDetails. So the handler decides both how to seal and how permissions are resolved. I'd rather the database decide its own sealing mode, so I call the no-argument sealDataBase(). For permissions I route through NLPUtil.getNLPDMPermission().isTablePermittedWithAllOperations(dbDetails.getDbId(), tableIDHolder), so a deployment can supply its own permission source keyed by db id.

Elsewhere I probably need a no-argument sealDataBase that picks the mode the database actually needs, and a permission provider exposed from NLPUtil. Both probably still need writing. Any other callers of the old DataModelUtil path still need a look. A null DBDetails now fails on getDbId. Tests should pin down that loading seals the database once before it is cached, and that the permission answer for a table matches what the plugged provider returns for that db id.